The banner in AdsView leaks bitmaps and can misbehave when its data is reset. Cropped bitmaps are never recycled on release. An image load that finishes after the pages have been rebuilt still acts on the new page set. Releasing should free the bitmaps, and stale loads should be ignored.

The release loop walks imageViews and is meant to recycle each croppedBitmap. Its condition recycles only when the bitmap is non-null and already isRecycled(). That is inverted: live bitmaps are never freed, and the only case that gets through is one where recycling does nothing. The fix is to negate the isRecycled() check. A test should confirm that after release, a previously live croppedBitmap reports recycled.

The second problem is in setup. Setup assigns a fresh imageViews array and starts async loads. Their onLoadingComplete callbacks read the imageViews field, which may already point at a newer array if the adapter was reset while loads were in flight. I capture the array in a final local, views, and return early when it no longer matches imageViews. This works like a generation token without needing a new counter field. It sits next to the existing !isLooping() bail-out, so stale callbacks become no-ops. A test should reset the data mid-load and check that the old callback leaves the new views alone.